Screen programs can end up with two fragment outputs or two varyings on the same location. A fragment shader that writes FragColor and a second output such as Bloom should give each its own location. With a custom vertex stage, vUV should stay at location 0 in both stages, even when it is not the vertex stage's first output. Other varyings should follow it without clashing, so the vertex and fragment stages link and agree.

Right now the varying map is seeded with vUV at 0, but only the built-in screen vertex path keeps that seed. When a custom vertex source is given, I clear the map, so the vertex outputs are numbered purely in declaration order. A vertex stage that declares Normal before vUV gives Normal location 0 and vUV location 1. The fragment input vUV, though, is probably pinned at location 0 by the time the body reaches this code, so the stages disagree and Normal collides with it. Fragment outputs have a similar problem. They are numbered in a fresh empty map from 0. If the prepared body already has FragColor as layout(location=0), the next unlaid output, such as Bloom, probably gets 0 as well.

The fix is to stop clearing the map. vUV keeps 0 and the custom stage's other outputs are numbered after it in declaration order, which the fragment inputs then look up by name. I will not reorder declarations. For outputs, I seed FragColor at 0 only when the body contains the exact pinned declaration, so shaders without it are unchanged. I still keep outputs in their own map, separate from varyings. A test should check that FragColor is at 0 and Bloom at 1. It should also check, with a vertex stage declaring Normal then vUV, that vUV is at 0 and Normal at 1 in both stages.